The camera overlay view still converts its ring and margin sizes through the old shared `DensityUtils` helper. Other views in the app reach the same dp conversion through several different packages. The overlay should use the app's own display utility, like the other views, so that dp-to-px conversion lives in one place. The circle's sizing should stay the same.

Right now `CustomCameraBgView.updateSizes` reads the screen width and height from the display metrics. It then turns 2dp, 44dp, 24dp and 24dp into pixels with `DensityUtils.dip2px`, imported from `shared.common.util`, for the stroke width, the top offset and the two side offsets. The radius is half of the width left over after the side offsets. The only thing to change is the source of `dip2px`. I am moving this view over to `net.renleria.util.DisplayUtil`, the helper the other views in this pass (adapters, decorations, progress bar, dialog activity) are also switching to.

I am swapping the import and calls one for one and leaving the arithmetic untouched. The view's behaviour depends on `DisplayUtil.dip2px(Context, int)` rounding the same way the old helper did. I still need to check that, because any change in rounding would shift the ring by a pixel. The radius comment's worked example (1080 px at density 3 giving 468) is a good case for a test to pin down. I also still need to search for any remaining uses of the old helper elsewhere.